Repository classes are spread over several packages: some presenters import them from an api repository package, others from a data repository or data api package. The method names are vague or clash, for example getPlace, fetchStudentInfo and setNudges. This makes the data layer hard to find and easy to misuse. The goal is one repository package that every presenter imports from, with method names that say what each call does. The place search presenter should move over together with the others, and its behaviour should stay the same.

The place presenter imports CallSessionStore, PlaceApi and StudentRepository from app.meta.student.api.repository. Other presenters take the same kinds of classes from app.meta.student.data.repository or data.api. The repository classes now live in one package, app.meta.student.repository, so these imports no longer match and the presenter has to point at the new package. While moving it, I am also switching to the clearer method names the repositories expose. StudentRepository is now obtained through create() rather than getInstance(), and its student info call is loadStudentInfo. PlaceApi's generic getPlace is split by intent. Here the call is made with a placeId and RequestFactory.createPlaceRequest(), so it becomes fetchPlacesByQuery; StudentInfoPresenter, which passes an autocomplete catalog, uses fetchPlacesByLocation. The nudge hookup becomes CallSessionStore.getInstance()::scheduleNudges in place of setNudges.

The control flow should stay exactly as it is. onPlaceLoaded still loads student info when the document has no error or its first error code is "404". The place fetch still saves settings on failure, so the user is not stuck. Nudges are still requested only when AppPreferences reports them enabled. The scheduler and subscribe wiring stays as it is.

I am unsure whether create() returns a fresh StudentRepository each time or a shared one. If it is fresh, any state that callers expected to share may need a look. I also need to check that scheduleNudges has the same signature setNudges had, because the method reference depends on it. A test should confirm that a 404-only error still triggers loadStudentInfo, and that a failed fetchPlacesByQuery still saves settings.